When a Force Engine block is broken, whatever item sits in its single fuel slot is lost along with the tile. The slot's contents should be dropped into the world when the engine is removed, so players do not silently lose fuel items.

BlockDartMachine currently does only one engine-specific thing: it sets a Force Engine's facing from the player who places it, while the GUI opening for an id of 0 or more applies to any of its tiles. It has no override for func_71852_a, the hook that runs when the block is broken. Whatever TileEntityForceEngine holds in slot 0 disappears once the tile is cleared. I plan to override that hook. Inside it I look up the tile with world.func_72796_p. If the tile is a TileEntityForceEngine, I pass func_70301_a(0) to DartUtils.dropItem. I drop before calling super because super probably removes the tile entity, and the stack would no longer be reachable after that. The instanceof check keeps other machines untouched.

An empty slot returns null, so dropItem probably has to accept null; I need to check that. I also update the class comment. A test should break an engine with a stack in its fuel slot and assert that an item entity holding that stack appears. Breaking an engine with an empty slot should drop nothing and throw nothing.